An HVAC duct can't be driven by the model's logic signals today. Its damper can't be opened or closed, and its fan can't be switched on or off, from a control. Other components can already be wired to signal sources, but a duct has no input to connect to. I want each duct to offer one logic input that a control can drive, so that ventilation can react to detectors and schedules. A copied duct needs its own input, separate from the original's.

Right now HvacDuct extends HvacComponent and implements only IHvacGeomComp. It carries its shape, its friction options, a time-based volume flow and a visibility flag, but nothing that can receive a signal. The signal framework already has the ISignalSink contract and a single-input OneLogicInPin, which is built with its owner. The smallest fitting step is to have the duct implement ISignalSink, hold one OneLogicInPin created with this as owner, and return it from getInputPin. I don't want to invent a duct-specific pin type, because one logic input covers both the damper and the fan cases.

The catch is cloning. HvacComponent's clone is probably shallow. Left as it is, a cloned duct would share the pin with the original, and that pin's owner would still be the original duct. So I override clone to call super.clone and then replace the pin with d_inPin.clone(clone), which rebinds it to the new owner. I still need to check that OneLogicInPin's clone(owner) also drops or copies its connections the way other sinks expect. I should also check how older saved ducts without the field deserialize, since the field may come back null. A test should pin down that getInputPin returns a non-null pin owned by the duct. It should also check that a clone's pin is a different instance and is owned by the clone.